The activities and the sensor adapter still cast the result of every findViewById call to its view type, for example (Toolbar) and (ImageView). These casts are redundant and produce lint warnings. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In SensorInfoActivity, onCreate passes the toolbar to setSupportActionBar by casting the findViewById result to androidx.appcompat.widget.Toolbar. That import exists only for this cast. The same pattern repeats in StartActivity, SensorTestActivity, ShareActivity and the SensorAdapter view holder. findViewById is generic, so the compiler infers the type from the assignment target or the parameter. Here the target is setSupportActionBar's Toolbar parameter, so the cast adds nothing. I am dropping the cast and the now-unused Toolbar import. I am not adding a local Toolbar variable the way the other activities do, because a direct call is shorter.

The other files keep their Toolbar imports because they still declare typed locals or fields. The only real risk is an ID that points at a view of a different class. That would still fail at runtime with a ClassCastException, just as it did before, so behaviour is unchanged. Nothing new needs testing beyond the build compiling and each screen still showing its action bar with the up button.